The Java sources still call Kotlin's Intrinsics null-check helpers. Examples are the click handler that opens the add-download-task choice menu and the BackupView item/WebDAV handling. This ties plain Java code to the Kotlin runtime for no real benefit. Remove that dependency and keep the behaviour otherwise unchanged.

In ActionClickListener, the branch that shows the add-download-task menu reads ViewPosition.getX(view) and getY(view) into a Number. Each result passes through Intrinsics.checkNotNullExpressionValue and then has floatValue() called on it. These checks only turn a null into an exception with a message. If getX or getY ever returned null, floatValue() would throw a NullPointerException anyway, so dropping the checks changes only the exception's message. Once the calls are gone, the kotlin.jvm.internal.Intrinsics import is unused and should go too.

I could wrap the values in Objects.requireNonNull instead. But nothing here needs a custom message, and the surrounding Java code doesn't do that elsewhere. BackupView needs the same cleanup: the checkNotNullParameter on backupView, and the expression checks on WebDAVUtils.userName and userPass before their length() tests. Other Java files probably have similar calls, so a project-wide search is worth doing. No new test logic is needed beyond confirming the menu still opens at the tapped view's coordinates.